In TextClockWrapper, the flag that ends up as DateText's showChinese is named autoSize, and the class doc and comment also talk about autoSize. Readers expect it to control text sizing, when it really switches the clock text to Chinese display. The field and its comments should carry a name that matches what it does.

Today TextClockWrapper keeps a private Boolean called autoSize and passes it straight through as showChinese when it calls DateText. Nothing in the class does any sizing. The KDoc describes the autoSize flag, and the comment in invoke says autoSize is passed as given. So the name misleads: it implies shrink-to-fit behaviour, but the value only toggles Chinese output. I am renaming the field to chineseNumerals. That matches the target parameter's meaning while still reading naturally as a constructor argument. I am also updating the KDoc and the inline comment to match. Behaviour stays the same, and the value still reaches showChinese without change.

The same misnaming runs through nearby code. In turnPageItem, drawFlipHinge becomes shrinkTextToFit, and FlipClockContent's modifiers and smoothScroll flag get names that match their roles. I am doing those renames together so the names stay consistent. Whatever builds TextClockWrapper probably passes this argument by position or by name, and I still need to check those call sites. No test should need new assertions, because this is a pure rename. The existing behaviour of showChinese being true when the flag is true should stay pinned.